The lock screen view's field for the sliding child is named mMovieView, which reads like a video or movie player. It is really the view the user drags to unlock. The move handler also copies mWidth into a local, alphaWidth, for no reason, so the background-alpha formula reads differently there than in the animation listener, though both compute the same value. This is a readability cleanup alongside similar tidying elsewhere in the module. Behaviour must stay exactly the same: drag threshold, animation targets and background fade.

In LockScreenView, the first child is captured into mMovieView at layout, and its width becomes mWidth, the full drag range. On a move, handleMoveView clamps the offset so it is never negative and sets it as the child's translationX. It then fades the background using a local alphaWidth that is only a copy of mWidth. On release, a drag beyond 40% of the width animates to mWidth minus the child's left; anything less animates back to minus the left. The animator's update listener recomputes alpha directly from mWidth. So two places hold the same formula, written two ways, around a field whose name suggests video.

I rename the field to mMoveView, since that describes what it does and fits the handleMoveView method name. Every use moves with it: the assignment and the getWidth call in the layout pass, the setTranslationX call, both getLeft calls in the release branch, the ObjectAnimator target, and the two getTranslationX reads in the alpha expressions. The field is private, so nothing outside this class should need changing. A search of the project for mMovieView is still worth doing. I drop alphaWidth and use mWidth directly, so both alpha expressions are identical. A shared helper would be another option, but for a one-line formula the inline form, as in the listener, is enough.

Edge cases stay as they are. mWidth is an int and the translation is a float, so the division is still floating-point either way. If mWidth is still 0 before the first layout, the division gives the same odd result as before; I am not touching that here. A test, or a quick manual check, should confirm that a 500px drag on a 1000px view sets alpha to 100, that the unlock threshold is unchanged, and that releasing animates to the same targets. The related cleanups in other files, such as named SDK version constants and the audio-focus constant, go in alongside this one.